The state-change handler in CricketCanvas takes its parameter as a bare `n`. Readers cannot tell from that name what the number is, even though the body branches on it. The parameter should carry a name that says it is the lifecycle state being reported. Behaviour must stay exactly the same.

The `onStateChange` override branches on its integer argument. On 0 it creates a `GameHost` if nothing is loaded yet. On 1, when loaded, it marks a transition unless paused, silences sound and starts the scene animation. On 2, when loaded, it sets `loadingDone`. It then forwards the same value to `super.onStateChange`. Calling that value `n` hides the fact that these are lifecycle states, so I am renaming it `state` in the signature, in every comparison and in the super call.

I thought about adding named constants for 0, 1 and 2. I don't know for certain what each state means, though, and constants would be a bigger change than a naming fix needs, so I am leaving the literals alone. The rename is local to this method and does not change its signature type, so callers and overriding rules are unaffected. A test, if one is wanted, only needs to confirm that each of the three values still triggers the same effects and reaches the superclass.